When several files are selected for deletion and only one of them is actually deleted, the success toast names the first selected file. That can be a file that was not deleted. The single-deletion toast should name the file that really got deleted, so users are not misled about what happened.

DeleteTask walks through mMetas in the background and increments delete_count for each entry it manages to delete. When the result comes back with a count of exactly one, the success message is built from mMetas[0]. That is only correct when the selection holds a single item or when the first item is the one that succeeded. If the first entry fails and a later one succeeds, the toast under the ACTION_DELETE_SUCCESS path names the wrong file.

The simplest fix is to remember the meta each time a deletion succeeds, right where delete_count is incremented, in a field alongside mMetas. When the count is one, that field holds exactly the deleted item. I prefer this to re-checking entries afterward, because it records the result at the point of success. The field starts as null, but it is only read when the count is exactly one, so it is set by then. A test should delete two items where the first fails and the second succeeds, and check that the toast text uses the second item's name.